The Office click-to-run settings info does not say whether an Office patch is already downloaded to the patch store. The settings page needs that flag. It should be false when no Office patch is stored, and true once an Office 365 patch for some language is present.

Today getOfficeCTRInfo returns the selected Office language IDs and the download source, but nothing about what is already in the store. Callers that want to offer or warn about previously downloaded Office binaries have no signal for it. I want a boolean, isAlreadyDownloadedOfficePatchAvailable, in the returned map. It should come from the stored patches: a PatchStoreLocation row whose patch is classed as Office in PMPatchAppType, here APPTYPE "office365". I key off the application type from the patch database rather than guessing from file names or product IDs.

The value has to be false, not absent, when nothing matches, so the page always sees a definite answer. A store row for a non-Office patch should probably not count, and the exact app-type values treated as Office still need a look. The test should pin down both states: false on an empty store, then true once patch 77 is recorded as office365 and stored with language 1.